The change-password flow from the app's start has test coverage only for the happy path: a signed-in user enters the right current password and a new one twice, and the backend then accepts the new password and refuses the old. Nothing checks what happens when the current password is wrong. That case should only surface the screen's error message. The user must stay signed in, and the attempt must not leave the account in a bad state that breaks the correct change that follows. The flow's test needs to cover this.

Right now the start-flow test signs in, opens settings, follows the intent to ChangePasswordActivity, builds it and submits the correct current password "Tidewater7" with "Harbour42!" twice. It then checks that the backend keeps the new password. The wrong-current-password branch is never exercised, so a regression there goes unnoticed. That would include signing the user out, crashing, or showing nothing.

I want to add the wrong attempt on the same activity instance, just before the correct one. It fills changePasswordCurrent with "Tidewater8" and the same new password in both other fields, then clicks changePasswordButton. The request probably runs off the main thread, so I can't just idle the looper once. Instead I poll, idling the main looper and sleeping 50 ms, for up to 200 iterations or until ShadowToast.getLatestToast() is non-null. The toast is the screen's error channel. Its text should equal R.string.UNKNOWN_ERROR, which is presumably what the activity maps the backend's refusal to. Afterwards SessionState must still report isUserLoggedIn().

Reusing the activity also checks that a failed attempt doesn't disable the form: the correct submission right after must still succeed and keep the existing assertions green. The class doc comment needs a line about this case, and ShadowToast needs importing. If the activity currently shows a different message or none at all for a refused current password, that needs fixing elsewhere. It's worth checking how the backend stub rejects a wrong current password.